In the person centre, the user's shows tab has problems. The shows list has no visible height below the tabs. Each show row also displays price and deal information as if it were a product, when a show is a post and should say who posted it. Separately, the fashion-apply screen should show a plain "提交" button when it opens, not a busy "正在提交…" label, because nothing has been sent yet. These screens should look right before a user acts on them.

Right now the shows callback builds a plain ShowAdapter for the centre, and ShowAdapter's row info is written for products, so a post row shows price and deal text. I'd rather keep ShowAdapter as it is for product listings and, in ShowsCallback, override its info hook for the centre only, returning the poster's nickname. A separate adapter class would duplicate the row layout. The list having zero height is probably a layout weight or height issue in the centre layout under the radio tabs, and that still needs a look. The apply screen's submit label probably starts in its busy state, and I need to check where it is set.

The tests in ShowAndTalentsTest should pin these down. After the centre starts, the refreshable ListView inside the PullToRefreshListView for mcptShow has a height greater than zero. Its first non-header row, at index getHeaderViewsCount() so the pull header is skipped, shows "小雨" in txtvRowInfo, with no price. On FashionApplyActivity, the decor view texts contain "提交" as a whole line before any input, so "正在提交…" can't pass by a substring match. The existing check for the phone/email hint toast on bad input stays as it is.